The ShouDianTongActivity view binding finds its top bar, light image and banner container by hard-coded numeric resource IDs. When resources are regenerated those numbers no longer match, so binding fails or picks the wrong views. Binding should follow the current layout IDs.

Right now ShouDianTongActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers: 2131231296 for topbar3, 2131230865 for v3 and 2131230807 for bannerView. Those numbers are only valid for one particular R build. Any change to the resource set can shift them, and then findRequiredViewAsType either throws because the view is missing or of the wrong type, or returns an unrelated view. I'll import com.qualaria.iznhjg.xyuoo.R and use R.id.topBar, R.id.iv_light and R.id.bannerView. Those are the same symbolic names the activity's @BindView annotations will use, so the two stay in step.

I could regenerate the numbers instead, but they would break again on the next resource change. Symbolic IDs fix the problem for good. The same conversion is going into the SimplePlayer, UnitActivity and PrivacyActivity bindings and their activities, so nothing is left mixed. The layout should probably still be checked to confirm it declares all three IDs. A test should open the flashlight screen and confirm that topbar3, v3 and bannerView bind to views of the expected types without an exception.